When scrolling to the end of the journeys list loads more pages, a journey that falls on the day where one page meets the next shows up twice. Every journey in the selected date range should appear in the list exactly once, however many pages it takes to load them. Duplicates confuse users and make the journey count look wrong.

In JourneysFragment, each request after the first moves limitDate back to mLastIntermediateFromDate, which is where the previous page started. The service probably treats both range ends as inclusive, so the boundary day gets fetched by both pages, and any journey on that day is appended to listItems twice. I'll take the end of the new page from mLastIntermediateFromDateCalendar instead. I'll clone it, step back one day, and format it as year-month-day with a 1-based month, so the pages meet without overlapping. I'd rather do that than de-duplicate listItems after the fact. The existing early return, when the cursor is already before the range start, stays in place, and the comment needs updating to match.

The test should keep scrolling the expandable list to its last item and idling until listItems stops growing. It should then check two things against the number of journeys the fixture holds for the model's from and to dates. The count of distinct start times should equal that number, and so should the size of listItems. That catches both duplicates and missing boundary journeys.